Some local variable names are misleading. In RaceMeetingsFragment.onCreateView the inflated FragmentRaceMeetingsBinding is called viewRoot, right beside a separate View named root, and related code has similarly unclear names. Readers can mistake the binding for a view. Names should describe what each variable holds, with no change in behaviour.

In onCreateView I inflate FragmentRaceMeetingsBinding into a local called viewRoot. I then take root from viewRoot.getRoot() and read rvRaceMeetings and swiperefresh off it. Because the object is a binding and not a view, the name viewRoot next to root is confusing. Renaming it to binding follows the usual view-binding convention. I considered replacing the later root.findViewById calls for view_pager_announcement and dots with binding fields. That would be a separate change, and I'd first need to confirm those ids are reachable as fields, so I'm leaving them alone.

The same kind of cleanup belongs in the other table code. There childFor becomes childName and annotation1 becomes col. This is a pure rename, so I only need to make sure each local is renamed at every use and doesn't shadow anything. No new test is needed. The existing build and screens for this fragment should behave exactly as before.